Pretty-printing a JSON string through GamebaseJsonUtil's String overload of toPrettyJsonString gives the wrong output. It serializes the internal fields of the parsed JSONObject, not the JSON document. Callers and logs should get the same document back, indented. For example, {"name":"gb"} should come back as that object, pretty-printed.

Today the String overload of toPrettyJsonString parses the text into a JSONObject. It then hands that JSONObject to the Object overload, which lets the configured Gson serialize it. Gson does not treat org.json's JSONObject as JSON. It reflects over the object's private fields, probably its internal map, so the printout shows that internal structure in place of the document. The existing comment even says that Gson serializes the JSONObject instance itself. The fix is to give the Object overload Gson's own tree, built by parsing the original jsonString with JsonParser.parseString. Gson then writes the JSON elements as they are.

The earlier jsonObj parse and its null return stay in place. Text that does not parse as a JSONObject probably still returns null before Gson's parser ever sees it. A test should pin the exact output for a single-key object. The expected output is the opening brace, a newline, two-space indentation, "name": "gb", a newline, and the closing brace.